The back buttons on the backup, upgrade, settings, language and style screens call popBackStack with a bare literal 1 as the flags argument. A reader cannot tell from that what pop behaviour is meant. These calls should state the inclusive-pop intent plainly, and nothing about the navigation should change.

Right now the backup back button in BackupFragment calls getParentFragmentManager().popBackStack("FRG_BACKUP_SETTING_TAG", 1). The same pattern shows up in UpgradeFragment, SettingFragment, LanguageSettingFragment and the Kotlin StyleSettingFragment. Passing 1 as the flags argument means pop back to and including the tagged entry, which is the meaning of FragmentManager.POP_BACK_STACK_INCLUSIVE. A couple of the call sites carry a comment saying exactly that. A bare 1 hides this from the reader, and it breaks quietly if someone copies it and changes it to 0.

My plan is to swap each literal for the named constant and add the FragmentManager import in each file. I'm not changing behaviour, so the stack ends up in the same state as before, and I'm not adding a shared helper for five one-liners. I should grep for any other popBackStack calls that pass numeric flags. A test would check that pressing back removes the tagged entry itself, not just the entries above it.